The attendee list's result handling compares the result code against a bare -1, and the detail screen uses raw integers for visibility and result codes. These magic numbers are hard to read and easy to get wrong. The code should use the named Android framework constants, with behavior unchanged.

In `AttendeesListFragment.onActivityResult`, the check for request code 111 tests `resultCode == -1`. A comment already explains that this means Activity.RESULT_OK. The constant has exactly that value, so swapping it in changes nothing. The condition also needs `intent != null` and that `attendees.size() > selectedPosition`, and both stay as they are. So does the rule that "is_notes_added" wins. Because a fragment does not inherit RESULT_OK, I qualify it through `Activity` and add the `android.app.Activity` import.

The same cleanup is going into `AttendeeDetailActivity`. There 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and `setResult(-1, …)` and the request-code 102 check use RESULT_OK directly. Other files probably get similar edits and still need a look. The older comments that explain the numbers become partly redundant but stay accurate. I don't need a new test. Existing checks that a RESULT_OK return with "is_notes_added" marks the selected attendee as noted should still pass.